The log-message supplier classes, OverrideRequestLog among them, extend `m6.q_2` and implement `l6.a_2`, with the text produced by a method named `A()`. These names are unclear and hide that each class is a simple no-argument string supplier. They should instead use the standard Kotlin function-type and lambda base types, so the intent is obvious and callers expecting a plain supplier can use them.

OverrideRequestLog holds a WebResourceRequest and builds a log string in `A()`. Per its comment, it appends the url twice, once directly and once after "toString=", and a null request appends null both times. The class extends `q_2<String>` and implements `l6.a_2<String>`, which is probably a zero-argument function interface under an unclear name. I want to switch it to `kotlin.jvm.internal.Lambda<String>` and `kotlin.jvm.functions.Function0<String>`, and rename the override to `invoke()`. I'm keeping the method body and the constructor exactly as they are, so the message text does not change.

The same swap has to happen in every sibling supplier so they all stay consistent. That covers GoBackLog, PageFinishedLog, RedrawLog, OverrideUrlLog, the feedback.screen and app.webview loggers, AdCache.ResetMessage, ReleaseLogMessage and OnStopLog. Any call sites that invoke `A()` directly still need a look, since they must call `invoke()` afterwards. A test should check that `invoke()` returns the same string as before, including the doubled url and the null-request case.